When the server cannot be reached or sends back something that is not valid JSON, the active-card screen (and similar card screens) either crashes or silently shows nothing. The screen should still come up, with an empty grid, and the user should be told that the network connection failed.

In ActiveCard, MyArrList is created only inside the try block, after the response from Utils.getJSONUrl has parsed as a JSONArray. If the parse throws JSONException, the catch block only prints the stack trace. The code then falls through to grid.setAdapter(new ImageAdapter(this, MyArrList)), and at that point the list was never built. That probably leads to a null being handed to the adapter and a crash. Even if it doesn't, the user gets no feedback at all.

I'll build the empty list before the try block, so the adapter always gets a valid, possibly empty, list. In the catch I'll call Utils.doNetworkBroken(ActiveCard.this) to tell the user. I'd rather not return early from the catch, because an empty grid is still a usable screen. ReadyCard, CloseCard, CloseCardDetail, CardType, Trader and CardMenu have the same pattern and need the same fix. A test should feed in a malformed response and check that there is no crash, the grid is empty, and the network notice appears.